Every connection keeps the fields a device announced when it joined: its device id, tatami number, device name, and later the PIN it was given and the token it received on approval. The field that holds these on a session is called `codec`. That name suggests an encoder or decoder, and it is easy to confuse with the `BinaryCodec` helper class that reads it. The name should say what the field actually holds, the device's hello data, so the pairing, approval and tatami logic is easier to follow. Behaviour must not change.

The session object carries a `JsonObject` named `codec` that starts out empty in the `Session` constructor. In the message handler it is filled when a device says hello. The handler copies the incoming fields, adds `deviceId` through `BinaryCodec.withPairs`, and later adds a four-character `pin` taken from `randomCode()`. If 8 or more non-reading peers already hold a PIN, it is reset to an empty object. On approval, `VenueSession` adds a `token` to it. Everything downstream reads it back, mostly through `BinaryCodec.getInt` and `getString`. That includes dropping a live board on close, stamping results with a tatami, accepting live boards, dropping older connections for the same device, counting waiting devices, and building the approved and pending lists.

So the field holds no codec at all. It holds the device's self-description plus the state the server attaches to it. The misleading part is that nearly every access looks like `BinaryCodec.getInt(x.codec, "tatami")`, with two unrelated things both called codec in one expression. Even the class comment lists "codec" as a piece of connection state without saying what it is. The name matters because the correctness of several rules depends on reading these fields right: which peers count as pending, which tatami a reading session belongs to, and whose token gets revoked.

I'm renaming the field to `hello`, after the message that populates it, and updating the class comment to match. I considered two alternatives. One is wrapping the data in a small typed holder with `deviceId`, `tatami`, `pin` and `token` properties. The other is adding accessor methods on `Session`. Either would tidy things more, but both change how the fields are stored and copied. The handler deliberately keeps arbitrary incoming keys in the object, and the pending list reads `device` as well. A plain rename keeps the existing `JsonObject` semantics exactly, so behaviour cannot drift. A typed holder can come later if it still looks worthwhile.

Since the field is public, every reference has to move together or the build breaks. That includes the handler here, `VenueSession` (approval, tatami allocation, and the approved and pending state lists), and `RelayTask` (matching pending devices by deviceId, tatami conflict checks, filtering approved peers by tatami, and kicking sessions while revoking their tokens). The compiler catches direct uses. I still need to search for anything that reaches the field by name as a string, for example in reflection, serialization or logging, because the compiler would not flag those.

I don't expect any edge case to change meaning, but a few paths should be checked carefully. The refusal path assigns a fresh empty object rather than modifying the existing one. The pin path builds on the current value. The approval path in `VenueSession` builds on the current value to add `token`. The close path drops a live board only when the session is reading. Each of these must keep reading and writing the same object it did before.

Tests should show the rename changed nothing. A hello with a tatami sets up a pending peer with the right deviceId and a four-character pin. A ninth waiting device is refused and its fields come back empty. Approval adds the token, and a reconnect with the same deviceId and token drops the older reading session. Live boards are stored and removed by the tatami held in the session's hello fields, and kicking a tatami removes the matching tokens.